The UI-thread callbacks that YouTubeFetchTask posts to MainActivity have vague names such as NotifyRefreshTask, NotifyDataChangedTask, NotifyLoadedTask and NotifyFinishedWithItemsTask. None of them says which fetch it belongs to (videos, playlists, playlist items, channels, subscriptions, subscription videos) or whether it fires on the first batch or after the follow-up detail requests finish. Reading the fetch code, it is hard to tell which notification fires when. Each callback should be named for its fetch mode and its stage, with no change in behaviour.

Each fetch path in YouTubeFetchTask hands its results to the listener by posting a small Runnable through MainActivity.instance.runOnUiThread. The playlist-items path posts one Runnable right after the first results come back. It then runs fillVideoDetails and fillChannelTitles and posts a second one. The channels path works the same way around its count request and ApplyChannelCountsTask. The playlists path posts one right after its results, before it builds the item-count request. Subscriptions and subscription videos each post one, and so does the plain videos path after fillChannelTitles. The classes carry names like NotifyUpdatedItemsTask, NotifyItemsUpdatedTask, NotifyCompleteWithItemsTask and NotifyFinishedWithItemsTask. These tell you nothing about the mode, and some read almost the same as each other. NotifyCompleteWithItemsTask fires on the channels path before the counts are applied, not at the end, so the name is misleading.

I'll rename each Runnable after the mode and stage where it is posted. An early notification gets "Loaded", as in NotifyPlaylistItemsLoadedTask, NotifyPlaylistsLoadedTask, NotifyChannelsLoadedTask and NotifySubscriptionsLoadedTask. The one posted after the follow-up work gets "Complete", as in NotifyPlaylistItemsCompleteTask, NotifyChannelsCompleteTask, NotifyVideosCompleteTask and NotifySubscriptionVideosCompleteTask. Each class keeps its YouTubeFetchTask field and constructor, and I only change the class and constructor names. NotifyItemsUpdatedTask and NotifyFinishedWithItemsTask both just call task.listener.onItemsLoaded(task.mode, task.results), so they are interchangeable. For a few of them, which old file becomes which new name doesn't matter much, as long as each call site keeps a class with the same body. Only @Override and blank lines differ between them.

Two of these classes have identical bodies, so merging them into one generic Runnable is tempting. I'm not doing that here. The point of this pass is that each call site names its own event, and merging would blur that again. It also turns a pure rename into a structural change. Splitting the "Loaded" and "Complete" steps into different listener methods is also out of scope. The listener calls stay as they are.

The classes are package-private in the youtube package, so I expect few references outside YouTubeFetchTask. Still, I should search the project for the old names before deleting anything. Nothing should change at runtime. A check should confirm that every fetch path calls the listener the same way as before: the same method, the same number of posts, and the same order relative to fillVideoDetails, fillChannelTitles and the count requests. A clean compile plus a quick pass through each browse mode in the app should cover it.